The guide card that appears under a highlighted target sits too low on devices that show a status bar. Its gap below the target is larger than intended. It should sit a consistent distance below the target, whatever the status bar height, so the onboarding guide lines up with what it points at.

GuideContent currently takes targetRect.bottom in pixels, converts it to dp with LocalDensity, and adds 16.dp to get the card's top. The rect is probably measured in window or root coordinates, which include the status bar. The column that hosts the card probably starts below the status bar. That would push the card down by exactly the status bar height.

I'll subtract StatusBarUtils.getStatusBarHeight() from the bottom before converting, which assumes that helper returns pixels. I'll also check how targetRect is produced. If it is ever already relative to the content area, the offset gets subtracted twice. With no status bar, for example in fullscreen, the result should stay the same: 400px at density 2 still gives a top of 216dp. The left position is not adjusted, since a horizontal offset isn't involved. A test should pin that no-status-bar value and check that a nonzero status bar height shifts the top up by that amount converted to dp.